The web pay view still calls helpers that have been moved or renamed in the shared SDK classes. The user-agent lookup on AppInfo2 and the local-cookie lookup on UserSession no longer fit the reorganised API, so this view falls out of step with the other pay screens. The web pay page should keep getting the SDK user agent and the current user's cookies for the pay domain when no remote cookie is passed in.

Today WebPayView builds its web viewer with a user agent taken from AppInfo2.getUserAgent(mContainer). When mRemoteCookie is empty, it seeds cookies from UserSession.getLocalCookies() on path "/" for ".paysdk.example". Otherwise it parses the remote cookie string through UserSession.parseRemoteCookies. Elsewhere the session and app-info helpers are being regrouped: UserSession setters become setUserName2 and setPhone, clear becomes reset, and a new common AppInfo class appears. The user-agent lookup now belongs with SdkUtils, and UserSession exposes the local cookies as getCookieArray. I point both calls at the new homes. Adding forwarding wrappers under the old names would only hide the move. The AppInfo2 import stays because other code in the file probably still uses it, and I add the SdkUtils import.

The remote-cookie branch, the path, the domain and the JS interface all stay as they are. I need to confirm that getCookieArray returns the same type setCookies expects, and that SdkUtils.getUserAgent takes the container context. A test should check that, with an empty remote cookie, the viewer gets the session cookies for ".paysdk.example" and the SDK user agent string.